The game's drawing code asks for Nokia's extended graphics wrapper in three routines, yet none of them ever uses it. The bomb-drawing routines and the main paint method should work the same way without these leftover calls. Removing them cuts clutter and needless per-frame work.

In drawmarinebomb2 and drawmarinebomb3, the first statement calls DirectUtils.getDirectGraphics(g) and throws the result away. In the canvas paint method it stores the result in a local dg. As far as I can see in these routines, that local is never read afterward. The calls do nothing except create a wrapper on every frame, and paint is called constantly. So the fix is simply to delete the three calls rather than put the wrapper to use. The drawing goes through the plain Graphics g already, and the branches that follow, such as the y check against imgsky.getHeight() and the mcounter switch, stay as they are.

I still need to search the rest of each method body to confirm nothing references dg. If something does, the compile will fail.

The DirectUtils and DirectGraphics imports may now be unused. I'll check whether anything else in the file still needs them before dropping them.

A quick on-device or emulator run should show the bombs and screens rendering the same as before.